The teaching-video click handler in StudySubjectTwoFragment uses a local boolean named `token` that shadows the token field and actually means "no token stored". A reader easily takes it for the token itself. It should read as what it means, so the login check is not misread, with no change in behaviour.

In the tv_learning_vehicle_video branch, the code reads CustomeString.TOKEN from SharePreferencesUtils again so that the current login state decides, not the token field. It stores StringUtils.isEmpty of that value in a boolean called `token`. The video list opens when `!token`, and otherwise a toast asks the user to log in. The name hides the field and reads backwards: `token` is true exactly when there is no token. The existing comment even has to apologise for the shadowing.

I'll rename the local to `loggedOut` so `!loggedOut` reads as "logged in", and reword the comment to say why the preference is re-read. I'm not switching to the field, because the fresh read is deliberate. The logic is untouched, so an empty token still gets the toast and a non-empty one opens TeachingVideoListNewActivity. The same kind of rename of vague locals like `id`, `id1`, `temp`, `coach` and `course` goes on in sibling classes. A quick check of both login states is enough.